The view-model providers for the video-ident result screens (pending, fraud, resident permit) call a Koin view-model lookup helper that no longer matches the Koin version we build against. They need to resolve their view models through the current API, keeping the same store, extras, qualifier, scope and parameters, so the module compiles again.

Right now PendingViewModelProvider takes the store owner from owner() and calls Koin's getViewModel from org.koin.androidx.viewmodel. It passes the store owner's viewModelStore, the given extras (or the fragment's defaultViewModelCreationExtras when none are supplied), the qualifier, the fragment's Koin scope and the params. After the Koin upgrade the matching entry point in that package is probably resolveViewModel, with the same parameter shape. So I'm swapping the import and the call and leaving the arguments alone. That keeps the documented behaviour: the extras fallback, and taking the scope from the fragment even when the store belongs to a different owner.

FraudViewModelProvider and ResidentPermitViewModelProvider have the same pattern and need the identical swap. AccountInfoComponent's untyped MutableLiveData also has to become MutableLiveData of ConsumableValue<Int> so it compiles. A test should check that each provider returns the same instance from the owner's store on repeated calls, and that it falls back to the fragment's default extras when extras is null.